Several parts of the NetSuite employee operations misbehave. When the data-center lookup returns nothing after an earlier failed attempt, it retries forever instead of giving up after the configured maximum. Saved-search request bodies can carry page sizes or page numbers with locale grouping, such as "1,000", which NetSuite will not accept. Custom fields of the time-of-day type never get time-of-day handling. Later pages of a basic search ask for a page size equal to the page number. Each should behave correctly, so large searches page reliably and data-center resolution cannot hang.

I start with the data-center URL loop in setDataCenterUrls. It calls executeEndPoint and, when the result list has entries, inspects the first Resource for webservicesDomain. It increments retryCountForMethod and throws a ConnectorException past maxRetry only on the paths inside that non-empty branch. An empty or null result leaves isRetryRequired untouched. So if a failed attempt has already set it to true and the next call comes back empty, the do/while loops again without counting, and nothing bounds it. I want an empty result after a failed attempt to cost a retry like any other failure. The simplest way is an else branch that runs only when isRetryRequired is true, increments the counter and throws once it exceeds maxRetry. The message should say the response was empty, because there is no response to print. On the very first pass isRetryRequired is false, so the loop still ends with url null. I am not touching that here, and I update the comment so it describes the new counting.

Next are the saved-search body builders. Each passes pageSize and iteratePage straight into MessageFormat.format. If those are numeric, and they probably are, MessageFormat applies the locale's number format. A page size of 1000 then becomes "1,000", and a large page index gets grouped the same way. That produces invalid XML values for NetSuite. Wrapping both in String.valueOf at every call site, meaning the basic-auth, the role-based and the token-based variants, makes them plain digits. I prefer this to rewriting the templates with {n,number,#} because the templates come from elsewhere and carry fragile index comments. The numbering of the arguments does not change, only their type.

In the custom-field mapping, the branch meant to call setTimeOfDay checks for the field type "DateCustomFieldRef". That is probably the same type the date branch above handles, so time-of-day fields are never treated as time-of-day, and date fields may get both treatments. The check should compare against "_timeOfDay". I should confirm that this string is what getFieldType returns for time-of-day custom fields wherever those entities are built, because it still needs a look.

In the searchMoreWithId request builder, the searchPreferences pageSize is formatted from pageIndexParam. Page 3 therefore asks for a page size of 3. It should use pageSizeForBasicSearch, the same size the initial search used, so paging stays consistent. The MessageFormat grouping issue applies here too if pageSizeForBasicSearch is numeric and large. I need to check its type and, if it is numeric, convert it to a string the same way. I also rewrite the comment above the builder to state the intended behavior.

Nothing outside this class has to change, since no signatures move. All four fixes are internal to how requests are assembled or how the loop counts.

For tests, I want a mocked executeEndPoint that returns a failure response first and then empty lists. The loop must throw after maxRetry increments instead of spinning. A first-pass empty result should still exit without throwing. For the bodies, a page size of 1000 and a page index above 999 must appear as digits with no separators, under a locale that groups, in each authentication variant. A custom field of type "_timeOfDay" must reach setTimeOfDay, and a date field must not. The searchMoreWithId request for page 3 must carry pageSizeForBasicSearch in its pageSize element.